When a player core has a local MP4 file open, asking it to play a device recording by time range should be refused with a false result. It should not disturb the loaded file, so a following Play still renders frames and existing playback keeps working.

In the MP4 playback test, the player core opens a local file made by MP4make and reports its info: a total time of 3000 and SimCamera.FPS for fps. Then Play is called and the test waits for a picture on the ImageView. PlayTimeFile is the entry point for time-range playback of a recorded file, which probably assumes a connected device session. I still need to check what it does today when the core is in local MP4 mode. It probably tries to start a remote request or resets the playback state, and either way it should return false and leave things alone. The fix is a guard in PlayTimeFile, in a file not covered here, that rejects the call in that mode before any state is touched.

The test should pin two things. First, calling PlayTimeFile with an empty TVideoFile and default TDateTime start and end values, after the MP4 is opened, returns false. Second, the later Play still decodes and shows the expected frame. I place the call between reading the info and Play so that any side effect on the open file would break the pixel check that follows.